The side menu's view model is wired up twice: the standard navigation page and the multi-layer navigation page each build their own copy of the same factory for the sidebar view model. In the same way, the frequently-used pages and the bottom navigation each keep their own routing for section actions. These copies can drift apart. Each of these should have one definition that both users share.

Right now MultiLayerNavigationFragment.onCreate builds an anonymous ViewModelProvider.Factory. It creates a NavigationPageViewModel from SidebarRepo, CyteRoPreferences, PreferencesWrapper and the AnalyticsEventBuilder prefs, and NavigationPageFragment repeats this construction line for line. I'm moving the factory into NavigationPageFragment's companion as viewModelFactory(context) and calling it from both fragments with the application context. That way both side-menu screens get the same view model built the same way. The other option, a factory class in the view model's package, would also work. The companion is the smaller move, because NavigationPageFragment already owns the construction and its constants. Once the factory lives there, the multi-layer fragment no longer needs the ViewModel, CyteRoPreferences, AnalyticsEventBuilder, PreferencesWrapper or SidebarRepo imports. It needs only the NavigationPageFragment import.

Routing has the same duplication. FrequentlyUsedView copies the bottom navigation's route keys and its when over CustomUIActionType. I'm pulling that into a static openSection on NyBottomNavigationView. Its Navigator keeps one special case: Wallet first goes to walletPageClickListener when one is set, and otherwise falls back to the shared route. A section with no action still does nothing, and a CustomUrl the resolver can't place still opens nothing. A test should check that both fragments resolve a NavigationPageViewModel, and that each action type routes the same way from both callers.